The picture preview screen and its pager adapter compare values against bare numbers. A 0 means a page has loaded nothing yet, 1 and 2 mean thumbnail and original, 7 and 8 are the delete-failed and delete-succeeded results from the file list data source, and 0 also stands for the RecyclerView idle scroll state. The adapter already defines named load types, but it carries a comment warning that the literals must be kept in step with them by hand. I want every one of these checks to use the named values, so the checks cannot drift from their definitions. Behaviour must not change.

Today the preview activity decides three things by comparing against literals. In the thumbnail strip's scroll listener, `case 0` redirects `picturePlayerParserHandle` once scrolling stops. In the refresh path, `adapter.getLoadTypeByIndex(index) == 0` decides whether a page still needs its thumbnail, and this check appears in two places: the current page and the other pages. In the delete observer, `case 7` and `case 8` decide whether `mDeleteHandle` gets `HANDLER_DELETE_PHOTO_FAILED` or `HANDLER_DELETE_PHOTO_SUCESS`. The adapter's `isCurrentViewLoadDefaultPic`, `isCurrentViewLoadThumbPic` and `isCurrentViewLoadOriginalPic` compare against 0, 1 and 2. Its `LoadType` interface exists only as documentation, and its Javadoc admits the literals have to be kept equal to it manually. That coupling is the real problem. If someone renumbers a load type or a delete result, nothing fails at compile time. Thumbnails or delete feedback just quietly go wrong.

The code already points at the fix. `PictureViewPagerAdapter.LoadType` has `LOAD_DEFAULT = 0`. The old comment tied the literals 1 and 2 to the other two members, which are probably `LOAD_THUMB` and `LOAD_ORIGINAL`. `RecyclerView.SCROLL_STATE_IDLE` is the framework's own name for 0. For the delete codes I use `FileListDataSourceOpt.RESULT_DELETE_FAIL` and `RESULT_DELETE_SUCCESS`. I need to confirm these are int constants equal to 7 and 8 and that they are compile-time constants, since they sit in `switch` labels. The activity also needs an import of `FileListDataSourceOpt`. I prefer referencing the owners' constants over declaring local copies in the activity, because local copies would bring back exactly the duplication I am removing. With the literals gone, the adapter's "must stay equal" sentence no longer applies and can be dropped.

Semantics stay the same. `getLoadTypeByIndex` and the adapter's `isLoadSuccessMap.get(...)` comparisons still compare against int constants, so auto-unboxing behaves as before. That includes the existing exception when the map has no entry for the index, for example `getCurrentPageIndex` returning -1. Fixing that is separate work. The inline comments in the activity still describe the values as 0, 7 and 8. They remain accurate, but they could be trimmed later.

A test should pin the mapping down rather than the refactor. It should assert that `LoadType` keeps 0, 1 and 2, and that the delete result constants are 7 and 8. It should check that a page with load type default gets a thumbnail request, that a delete callback with the failure code posts the failure message, and that the success code posts the success message.